In the deserializer for RegulationAcceptance, the local that holds the decoded list at slot 2 is called just `list`. The name does not say what the list is. Other serializers are getting meaningful local names that match their fields, so this one should name the value after the field it fills, to make the decode path easier to read and review.

The deserialize method keeps three locals while it reads the structure: regulationKey, stringResource and a generic `list`. Slot 2 is decoded into `list` with the serializer from lazySerializers[2], passing the previous value back in, and bit 4 is set in the mask. Later the `(i & 7) != 7` check throws a missing-field exception if any required element is absent. Otherwise `list` goes into the RegulationAcceptance constructor as the third argument. The first two locals already read like field names. The third does not, so a reader has to map it to the constructor parameter by position.

I rename it to `content`, which is probably the third property's name, to match the sibling serializers that now use field-based names like pointsToReturn and shouldShowAgreementSignedConfirmation. The rename has to be consistent in three places: the declaration, the decodeSerializableElement call that also receives it as the old value, and the constructor call. The mask logic, the decoding order and the error path stay the same. No test should change behaviour. A round-trip decode test that covers all three elements is enough to confirm the rename is purely cosmetic.